The privacy policy screen's loading spinner never goes away when the request fails or the device is offline. The user ends up stuck behind a dialog with no explanation. On a failure, the spinner should close and the user should get a clear message.

Right now `showPb()` runs before `getPrivacyPolicyMethod()`, and only the success listener dismisses the dialog. The Volley `onErrorResponse` just prints the stack trace. The offline branch calls `showToast("Check your Internet connection")` but leaves the dialog up. Either way the spinner stays open. The comment above `showPb()` even states that only success dismisses it. So I need `dismissPb()` in both the error listener and the else branch. In the error listener I'll also show a long toast, "Error. Please try again later.", so the failure is visible.

I could restructure the code so a single finally-style path closes the dialog, but Volley's callbacks are separate. A call in each place matches how the news, gallery and maps screens are being fixed, so I'll do the same here. I'll also update the comment so it describes the new behaviour.

A test should open the screen from the drawer with the service failing, and again with no network. In both cases it should check that no dialog is left showing and that the expected toast appears.